Several test classes each carry their own copy of the same two helpers. One finds the fragment currently shown under the main navigation host. The other clicks a button on the latest AlertDialog. Some classes inline the dialog click instead. These copies drift and make the tests noisy. The shared test host object should offer both operations once, so every test reads and behaves the same way. Test behaviour must not change.

Right now CustomerSearchTest defines a private screen() that reaches through main.supportFragmentManager, finds R.id.containerMain, and takes its childFragmentManager.primaryNavigationFragment, forcing it non-null. It also repeats the cast of ShadowDialog.getLatestDialog() to AlertDialog, then getButton(...).performClick(), in three places. ReturnSupplyTest, OrderCompletedTest, NetworkIndicatorTest and SyncTest have the same screen() body or their own clickDialog/clickDialogButton. I want both in AppHost, which already holds settle, texts and dialogTexts.

The shared screen takes the activity as a FragmentActivity and returns Fragment? instead of asserting. A caller like AppHost.settle { screen() is X } might then poll before the nav host has a primary fragment. Each test's own screen() keeps the !! so field() and friends still fail loudly. The container lookup itself stays !!, because a missing nav host is a setup bug. The dialog helper keeps the plain AlertDialog cast. NetworkIndicatorTest and SyncTest pass DialogInterface constants, which are the same ints, so nothing changes there.

In this file I replace the three inline clicks and the screen() body. AlertDialog and ShadowDialog imports are probably still used for the button constants and the getLatestDialog() showing check. Those other test files drop their local helpers. No new test is needed. The existing flows, negative and positive clicks and screen() is CustomerFragment, should pass unchanged.